In PlatTextView's constructor, the local resId is set to View.NO_ID and then overwritten straight away by the attribute lookup. That first store is dead and makes the code read as if the default matters. Declare the variable where its real value comes from. Behaviour stays exactly the same.

Right now, when both context and attrs are non-null, the constructor declares resId as View.NO_ID, builds the custom namespace from CUSTOM_NAMESPACE_PREFIX plus the package name, and then assigns resId from attrs.getAttributeResourceValue with View.NO_ID as the fallback. Nothing reads resId between those two stores, so the first one never has any effect. The real default already lives in the lookup call's fallback argument, and the comment above it says so. I'll fold the declaration into that call so resId is bound once.

There is no edge case to handle. A missing attribute still gives View.NO_ID, so setLabelFor is still called only for a real id. Nothing else depends on the variable outside this block. A test, if any, would check that a view inflated with the labelFor attribute reports that id from getLabelFor, and that a view without it keeps the default.